After a mall order is paid, the purchase-success analytics loop in CapsaMallOrderActivity crashes when an order line has no sn. Map-upgrade and combo lines are built that way. Such orders should still finish normally, and their lines should be recorded as a 0-yuan purchase instead of taking the activity down.

Today the loop over productInfos calls info.getSn().contains(...) directly in each branch, checking SN001 through SN005 in turn and falling back to record0YuanPay. When getSn() returns null, the first contains call throws a NullPointerException. The fallback branch, which is the right outcome for these lines, is never reached. Map-upgrade and combo lines are probably built without an sn, so any order containing one hits this.

I'll read the sn once into a local with String.valueOf(info.getSn()). That turns null into the string "null", which matches none of the SN prefixes, so the line drops through to record0YuanPay. That is exactly the wanted bucket. An explicit null check before the chain would also work, but it adds a separate branch that has to call the same fallback. The local also stops getSn() being called up to five times. I'll add a short comment, since relying on "null" is not obvious. A test should pin down that paying for an order with an sn-less line finishes without crashing and takes the 0-yuan path. It should also confirm that lines with an sn, such as SN001, are still counted by their count.